When a song finishes while the device is offline and the queue's next two songs are streamed podcast episodes, both are refused with a "no connection" toast and nothing plays. The notification, session and widget still show Pause. They should show Play, because nothing is playing.

Here is the current path. A song ends, and the service moves on to the next streamed episode. With no connection the episode is refused, and the service skips forward to the one after, which is refused too. By then the underlying media3 player has reached STATE_ENDED, but its playWhenReady is probably still true, left over from the last song. So `playing` and the notification, session and widget keep reflecting a wish to play. In the refusal branch where `userAction` is set, the service only posts ServiceTask 20. I'll first set playWhenReady to false on the player, and only when its playbackState is STATE_ENDED. That limits the change to a queue that really ran out. A refusal while something is still loaded or playing is not touched, so the existing case where a refused web song leaves Pause on the song before stays as it is.

For the test, I turn repeat off and make tracks 1 and 2 podcast ids with empty paths. I queue three tracks, play, and drop the active network. Then I run the clock until the playlist position reaches 2. The test should assert that the no-connection toast appears and that `service.playing` is false.